The pagination merge lambdas in the inbox and feed view models call their parameters t1/t2 and it1/it2. These names don't say which is the already-loaded page and which is the freshly fetched one. Renaming them for clarity would make the ordering logic easier to read and keep the view models consistent with each other.

In InboxViewModel.loadMore, the combining lambda passed to super.loadMore receives two nullable PostsResponse values named t1 and t2. It appends t1's posts, then t2's. It returns a PostsResponse(200, posts) only when the merged list is non-empty, and null otherwise. The comment has to say "posts from t1 come before t2" because the names themselves carry no meaning. The first argument is the current data and the second is the page just fetched with maxTimestamp. Naming them data and newData makes the existing order obvious. The comment can then refer to those names.

This is a rename only. The append order, the null handling and the non-empty check all stay exactly as they are. FeedViewModel's add lambda uses it1/it2 for the same roles, so I rename those to data/newData too. Other view models that use the same pattern probably deserve a look. Naming the first parameter data shadows the view model's data property inside the lambda. That is fine, because the lambda only uses its parameters and maxTimestamp is computed outside it. Behaviour is unchanged, so existing tests should be enough.